The search-location screen crashes when something launches it by class name alone, without the callback extra. In that case it should open as the app's plain location picker instead of throwing. Anything that starts the activity without first building a callback then gets a working screen.

Right now `onReady` reads the parcelable from `EXTRA_CALLBACK`. If that comes back null it throws an `IllegalStateException`, so any launch without the extra kills the activity before `setContentView` runs. That is fine for internal callers that always attach a callback. It is not fine for a launch that only names the class, and there is no sensible way for such a caller to supply a parcelable.

I want to fall back to a default callback rather than make everything downstream null-tolerant. The rest of the activity can then keep assuming `callback` is set. The app already has `AppSearchLocationCallback`, so I'll construct it with zeros and all flags false as a plain picker. I still need to check what those constructor arguments mean, so the default really turns off the extra options and doesn't accidentally enable something. A test should launch the activity with no extras and assert that it reaches the search view without crashing. A second test should confirm that a supplied callback is still used.